Callback types across the app carry misleading names. A zero-argument click action is typed as AmplitudeProvider, which reads like an analytics hook. The About settings screen's row binder, bindRow, relies on this type and on a ActionClickListener import from a listeners package. I want these replaced with the correct click callback and listener types so readers can tell what a parameter actually is.

Right now bindRow finds the row view by id, sets its row_title and row_subtitle text, and takes the click action as an AmplitudeProvider. In the other files touched alongside this one, AmplitudeProvider gives way to Function0, Callback1 and Callback2 to Function1 and Function2, and MutableRef to Lambda. So the old name only ever meant "callback" and said nothing about analytics. Here I retype the onClick parameter as h6.a_2. That name is unclear, so I still need to confirm it is the same kind of zero-argument callback that callers pass and that the click wiring invokes. I also point the ActionClickListener import at app.alarm.actions.

Once the file stops importing functions.AmplitudeProvider and listeners.ActionClickListener, every bindRow caller has to pass a value of the new type. The class under app.alarm.actions has to offer the members this activity uses. Both still need a look. Title and subtitle binding should not change. A test should check that each row still shows the right texts and that tapping it runs exactly the supplied callback, once per tap.